In readArchiveFacts the local names mislead: the PackageManager is held in a variable called `info`, and the PackageInfo returned for the archive is called `path`, even though `archivePath` is the real path. Rename them so each name says what it holds, and keep behaviour exactly as it is, so the version-code and signer logic reads correctly.

Today readArchiveFacts takes the PackageManager from the context and stores it as `info`. It then calls getPackageArchiveInfo with `archivePath` and flags that depend on the SDK level, and stores the result as `path`. After the null check it reads the version code from `path`, using getLongVersionCode from API 28 and the deprecated int versionCode before that, and builds ArchiveFacts from `path.packageName` and `path.getSignatureDigest()`. Nothing is wrong at runtime. The trouble is that a reader sees `path.getLongVersionCode()` next to a real `archivePath` and has to work out that `path` is a PackageInfo.

I'll rename `info` to `packageManager` and `path` to `archiveInfo`. The names are local, so no callers change. The null branch, the flag values and the @Suppress on versionCode all stay as they are. The same cleanup is going through UpdatePayloadParser's catch variables and the `f` and `s` locals in UpdateChecker. No new test is needed. The existing behaviour for an unparsable file (null) and for the versionCode choice on either side of API 28 should still hold, and the code should still compile cleanly.